Screens no longer read the snackbar host from the top-level `LocalSnackbarHostState` composition local. They now read it through the shared accessor in `app.pet.age`. The HealthScreen test should supply the snackbar host the same way, so the host it provides is the one the screen actually uses.

Today the test wraps `HealthScreen(model)` in a `CompositionLocalProvider` that binds `LocalSnackbarHostState` to a fresh `AlnetorSnackbarHostState()`. Meanwhile `HealthScreenContent` and the other screens are moving to `PetAgeFallbacks.getLocalSnackbarUi()`. `MainActivity` now provides the value through `PetAgeFallbacks.getLocalSnackbarUiProvider`. If the test keeps binding the old local, the screen reads a different composition local than the one the test sets. The same happens if that local goes away or stops being the one that accessor uses. What the screen then gets depends on that accessor's default behaviour, which I still need to check. I will follow the pattern `MainActivity` uses and swap the import for `PetAgeFallbacks`. I will not try to keep the old name around as an alias, because every call site is moving.

The rest of the test stays as it is. It still checks the state's highlighted services and branches, that "Vet Clinic Podil" exists, and that it can scroll to and click "Vaccination". The screen's activity lookup is a safe `as?` cast, so hosting it in the compose rule does not crash on that cast. The test should pin down that the screen renders and responds when the snackbar host comes from the shared provider.